The activity's lifecycle flag is named as if it tracked the resumed state, but it is actually set true in onStart and false in onStop. Anyone reading the guards on task results could easily think results are held back while paused, which they are not. Several local variables that hold server reply text are also named after regexes, yet no regex is involved, and they carry pointless casts of toString() to String. I want these names to describe what they really hold, with no change at all to behaviour, so the lifecycle logic and the reply parsing are easier to follow.

Right now the activity keeps a boolean called isResumed. It is set true in onStart, after which any pending onNextStart runnable is run, and set false in onStop. The three async callbacks, onProfilesLoaded, onCreateFinished and the owner-lookup callback, check it before updating views or starting the next task, though the owner-lookup callback hides its progress bar before the check. The comment in onProfilesLoaded already says the flag is true only between onStart and onStop, so the name and the comment contradict each other. That mismatch is the whole problem. Someone reading a guard like "if (isResumed)" would assume a paused but still visible activity drops or defers results, and that could lead to a wrong "fix".

I could instead make the name true by moving the assignments into onResume and onPause. That would change when results get applied, and the onNextStart mechanism is built around onStart, so I am not touching the lifecycle wiring. Asking the lifecycle object for its current state would also work, but it is a larger change than a misleading name calls for. Renaming the field to isStarted makes the name match the assignments and the existing comment, and the meaning of every guard stays the same. I will also update that comment so it names the new field.

The field has no access modifier, so it is package-visible. Before renaming I need to check that nothing else in the package reads it. I expect only this activity uses it, but that still needs a look. Inside this class, the assignments in onStart and onStop and the three guards all have to change together.

The second part is the locals used to pick values out of API replies. In the profile-loading loop the variable is called regexPassword, and in the create and owner-lookup code it is called regexUsername. All of them just hold map.toString() or executeResult.toString() and are cut with indexOf and substring. I will call the per-map strings row. The one built from the whole executeResult list in the user-manager branch becomes reply, because it is the full result and not a single row. The "(String)" casts on toString() do nothing, so I am dropping them. The offsets stay exactly as they are: "data={" plus 6 for the profile and create paths, plus 6 and 6 more for the owner lookup, with the trailing one or two characters trimmed and the later substring(5) or substring(4). In the create task, the loop that slices each row and then throws the result away stays as it is. Deleting it is a separate decision from naming.

I also need to watch scoping. The create path declares a string inside the counting branch and another inside the later for loop. They live in separate blocks, so reusing names there does not clash. I will still make sure reply and row do not shadow anything in the enclosing method.

There is nothing new for a test to pin down, since behaviour should not change. What is worth confirming is that the parsing still gives the results the comments describe. A tail of "name=default}" should give "default" for hotspot profiles. "ret=*1A}]" should give the user id "*1A", and "login=admin}" should give "admin", with " " kept when no rows come back. A lifecycle check should also show that a result arriving after onStop is still deferred and applied on the next onStart, while one arriving between onStart and onStop updates the views at once.